The trading screen fragment, ExchangeTradingFragment, no longer builds against the current exchange and UI code. Several helpers, the period type and the binding it relies on are gone or differ. I want it compiling and working again: render the shared exchange state, send its period, tab, buy and sell events, and open the follow-up screens with the right extras, without rewriting its logic.

The fragment imports getAsset, getColorCompat and toChartLineColors, and it takes its period type from com.jalronex.domain.enums.history.HistoryPeriod. The events it now sends expect the screen-level trading period instead: ExchangeTradingEvent.ButtonPeriodClicked takes a TradingPeriod and maps it through historyPeriod. It also reads views by names like period12h, buttonBuy and tabLayout. Those exist only as extensions over TradingBinding, so it needs a typed binding rather than the base class's generic one. Renaming every call site would be a big, error-prone rewrite of a long fragment. So I alias the imports instead. getCryptoAsset comes in as getAsset, resolveColor as getColorCompat, toColor as toChartLineColors, and TradingPeriod as HistoryPeriod. The body stays untouched. resolveColor is still imported under its own name too, which Kotlin allows.

I also make the fragment a StateView<ExchangeState> and override binding as super.binding cast to TradingBinding. That cast only holds after the view is inflated, so binding must not be touched earlier. Whatever StateView requires, probably a render method, still needs a look. The start effects have fillIntent extensions in app.exchange8, so I import fillIntent to build the market-order and buy/sell intents. Tests should pin down several things. Each period button must send the matching history period, in the order the bridge's comment gives. Tab ids must equal OrderType ordinals. The intent extras (mode, currency_from, currency_to, ORDER_TYPE) must be filled as expected.